In the audio chapter list, recycled rows can show the wrong look. A greyed, unchecked chapter may still carry the speaker icon from an earlier row, and a checked chapter may keep grey text. Each row should show only its own state.

In AudioAdapter.getView a convertView is reused when one is passed in. The branch on getmCheckBookfile() only ever sets part of the row's look. When the value is 0 it greys the title but leaves any compound drawable alone. Any other value adds the ic_speaker_icon_normal drawable but never sets the text colour. So a recycled view carries the colour or icon of whatever item it showed before. The comment at the top of the method already admits this.

The fix that fits the existing structure is to make each branch set both properties. The 0 branch clears the compound drawables. The other branch sets colorBlack before adding the icon, which probably matches the layout's default colour, though that is worth checking. Resetting everything before the branch would also work, but setting both per branch keeps the logic easy to read. I'll update the comment to say this. AudioListAdapter has the same pattern in onBindViewHolder and needs the same fix.

A test should bind a row with check 1 and then reuse that view for a row with check 0, and the reverse. It should assert the text colour and that the right drawable is present or null.